The MediaPlayer class serves as both a sound channel and a font, but its public methods have names that say nothing about what they do. setNext sets the sound, getType returns the line gap, readData measures text width, flush rewinds, close pauses, and reset plays. Callers in Sound and TextBox read as nonsense, which makes bugs easy to write and hard to spot. Each method should be named for what it actually does, with callers updated to match and no change in behaviour.

Most methods on MediaPlayer only forward to `controller` or `source`, and the delegates already have honest names. `setNext` calls `controller.setSource`. `getType` and `getLength` return `source.lineGap()` and `source.lineHeight()`. `flush` calls `restartFromBeginning`. `end` calls `applyVolume`, and `isReady` returns `isPaused`. `setPlaying` sets looping, `reset` plays and `close` pauses. The text-measuring pair is `readData` and `readDataFull`. The simplest fix is to give each wrapper the name of what it delegates to. I could wrap the old names instead, but keeping both would preserve the confusion. I rename `readData` and `readDataFull` to `textWidth` overloads. The three-argument overload is private and passes `trimLast` as true. The one-argument public one covers the whole text. I also rename the controller call to `rewind` and the wrapper to `restart`, so that controller method must change where it is declared.

The callers need updating. In Sound, mute, play, stop, setVolume, resume and shutdown all use these methods. TextBox uses `getLength` and `readDataFull` for sizing and wrapping. ScrollPanel probably goes through the same cleanup at the same time. Other callers elsewhere, including any that still call `getType`, need a search, because the compiler will catch only the ones I miss. Behaviour must not change. A test should check that play, pause and resume still continue a paused channel. It should also check that line widths in TextBox match the old values, including an empty range, where `last < first` gives 0.